In the welfare sign-off list, scrolling can make rows show another item's name, category, content or picture. When an item lacks one of these, its recycled row keeps the old value. Each row should show only its own item's data, blank where the field is missing.

Right now onBindViewHolder in WelfareToSigAdapter sets tvCareName, tvCategory and tvContent only when TextUtils.isEmpty says the model field has a value. It also loads ivImage through Glide only when carePicture is non-empty. Since RecyclerView reuses ViewHolders, a row bound to an item with an empty field keeps the text or image from the item it showed before. That produces the mixed-up rows. The fix is to bind every view on every call. I'll set the text unconditionally, falling back to an empty string on null. For the image, an else branch calls Glide.with(holder.ivImage).clear(holder.ivImage).

I'm choosing Glide's clear over a plain setImageDrawable(null) because it also cancels any load still in flight for the recycled view, so a late result can't overwrite the row. An empty string changes its current meaning, since it now just sets blank text. The time field is built separately, and I still need to check that it is always set too. A test should bind a holder to an item with full data, then rebind it to one with null or empty fields, and assert that the texts are blank and the image is cleared.